Every field-reading loop in the generated Thrift scheme classes reads the field header through opaque names: the type org.a.a.b.c and its members .b and .c. A reader cannot tell that these are the field type and the field id. Make the loops read the header by the real Thrift field type and its named type and id members, across all the scheme classes, with no change in parsing behaviour.

In BoardsWithPriceResultStandardScheme the loop calls protocol.g() and gets back an org.a.a.b.c. It stops when .b is 0 and switches on .c. Id 0 is read as a BoardList and id 1 as an AppException, each only when .b is 12. Every other case goes to org.a.a.b.i.a with .b. The meaning of .b and .c is unclear at the point of use. The comments in the loop have to explain them, and a reader could easily swap the two. I plan to declare the local as org.apache.thrift.protocol.TField and use .type and .id instead. I will not add an accessor or local aliases, because the named fields already say what they hold.

This is a rename, so the behaviour stays the same. The stop marker is still 0, the expected struct type is still 12, and the case values 0 and 1 are unchanged. Mistyped fields and unknown ids are still skipped through org.a.a.b.i.a. Other generated schemes need the same edit, including the request, args and delete-game schemes. I probably need to check that protocol.g() actually returns TField, or the code will not compile. A round-trip test should pin down three things: success and error are read, unknown ids are skipped, and a wrong type leaves the field null.